The "My favourites" screen has no way to talk to the server. Today it cannot fetch the filter tags, cannot fetch the paged, month-grouped list of liked reviews for a tag, and cannot delete selected favourites. The user API needs these so the screen can work.

UserApi already covers browse history, including its delete call, but has nothing for favourites. The screen needs three calls. The first is a GET of the tags, returning a ListRoot of the response's Tag type. The second is a GET of one page of favourites for a tag value, returning a Root of MyFavoriteResponse, which holds the page info plus month groups. The third deletes favourites. The history delete sends a JSON body, but for favourites I want the ids as a single form field, joined with ", ", so it gets @FormUrlEncoded with @Field("ids"). Like the other calls, all three put the token in a query parameter.

I use the fully qualified name of the favorite package instead of adding imports, which is how the neighbouring APIs are written. UserRepository will wrap these with the usual filter funcs. A test should check the paths, that the tag and page query names are right, and that ids is form-encoded and not sent as a body.